The traffic-stats reading in DotIndicator depends on a helper class named gB, whose fields are for_, if_ and int_, and on a class named gF, whose method is try_. Those names say nothing about what they hold or do, so anyone reading readTrafficStats has to trace through other files to know which value is received bytes, which is sent bytes, and what happens after a failure. The types, fields and error callback should have descriptive names, with no change in behaviour.

Right now readTrafficStats uses reflection on android.net.TrafficStats, calling getUidRxBytes and other methods. On the first call it only seeds stored totals. After that it returns a gB holding the deltas: for_ gets the received delta, and bit value 2 of int_ is set with it; if_ gets the sent delta, and bit value 1 is set with it. If an exception is thrown, the method calls gF.try_() and returns null. The javadoc and the inline comment already have to spell out these meanings, which shows that the names themselves carry none of it. I'll rename the type to TrafficDelta, with fields rxBytes, txBytes and validFlags, and rename gF to TrafficReadErrorHandler with onReadFailed. I'll leave the bit values 2 and 1 exactly as they are rather than turning them into named constants at the same time. Callers probably test those exact bits, and keeping this a pure rename keeps the risk low.

The renamed classes live in app.ui, so I need to rename their declarations there and update every other reference: readers of for_, if_ and int_, and any other caller of try_. A project-wide search for those identifiers should catch them. The comments in this method also need the new field names. Behaviour should not change. A test should confirm that the first call returns null, that a later call with grown totals returns rxBytes and txBytes equal to the deltas with validFlags equal to 3, and that a reflection failure still reaches onReadFailed and returns null.